The welcome chat screen's navigation is still tied to the home screen: building it requires the cross-module home navigator. Per the new design, the onward route from the welcome chat should lead to settings, not home. The chat module's dependency wiring must supply a settings navigator to the welcome chat navigation and stop requiring the home navigator there, so that the chat feature no longer pulls in home navigation just to show the welcome screen. Everything else the welcome chat navigation relies on (the base navigator, chat navigation and chat preferences) must keep working as it does now.

Right now the factory for the welcome chat binding holds four providers alongside the NavigationModule: Navigator, ToHomeNavigator, ToChatNavigator and ChatPreferences. Its get() pulls a fresh value from every provider on each call and passes them, in that order, to the static bindWelcomeChatNavigation$chat_release helper. That helper calls the module's method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException and never reaches an injection site.

The need comes from the module side. NavigationModule's bindWelcomeChatNavigation$chat_release is being reshaped to drop the home navigator and take a settings navigator instead. Its new parameter order is navigator, toChatNavigator, preferences, toSettingsNavigator. This factory has to mirror that signature exactly, or the module call inside the static helper no longer compiles. So I drop the ToHomeNavigator import, field, constructor argument and get() call, and add a ToSettingsNavigator provider in the trailing position everywhere: the field, the constructor, create(), get() and the static helper.

I could leave the home provider in place and simply append the settings one, which would keep create()'s first few arguments stable. But the module method no longer accepts a home navigator, so holding that provider would be dead weight. Worse, it would still force the dependency graph to resolve ToHomeNavigator for the chat feature, which is exactly the coupling this task removes. The signature should list only what the module method takes, in its order.

The order matters for anything that calls create() or the constructor positionally. Because Navigator, ToChatNavigator, ChatPreferences and ToSettingsNavigator are all distinct provider types, a stale call site should fail at compile time rather than silently mis-wire. Still, every caller that builds this factory needs a look so it passes the settings provider last and no longer passes a home provider. I also need to confirm that a ToSettingsNavigator binding is actually reachable from whatever component installs NavigationModule. If it isn't, the graph won't resolve. Whether the home navigator binding is still needed by other consumers in the chat module is worth checking too, though that is outside this file.

Behaviourally, the rest stays as it is. The comment in get() still holds: ToChatNavigator is fetched from its provider on every call, which can trigger the whole chat navigator construction. The settings provider is likewise resolved per call, with no caching added, so scoping remains whatever the providers themselves impose. The null check in the static helper is unchanged.

For tests, I want the chat component to build with the settings binding present and without any home binding. I also want the welcome chat navigator's onward action to go through the settings navigator rather than home. A unit test on the static helper should confirm that it forwards each argument to the module in the new order, and that a null return from the module still raises the NullPointerException.